The host toolbar's add-schedule icon stays visible when the Vitals screen, or the screen for adding a person to the account, is shown. That control does not apply on these screens and should be hidden there, as the other unrelated toolbar controls already are.

In VitalsFragmentNew, setupToolbar clears the support action bar title and then configures the host's toolbar views. It hides ivAddButton and tvSave, and it sets up toolbar_title, ivNotification and llLastUpdate. It never touches ivAddSchedule. Some other screen probably makes that icon visible, and it then carries over when the user lands on Vitals. AddPersonToAccountFragment has the same gap, so I need to fix both.

These fragments reach the other toolbar views through the activity. The smallest fix I can see is to look up ivAddSchedule on getActivity() and set it to GONE next to the existing hides. A separate field would not add anything. Because of that lookup, the host layout now has to contain ivAddSchedule, or the call throws. I will add that view to the setupToolbar doc comment. A test should open each screen after the schedule icon has been made visible and assert that the icon is GONE.